A trip whose purpose contains a backslash, such as "Client workshop Pune\Delhi", has no test that checks what actually gets stored. A purpose like that may be escaped or altered somewhere between the trip form and the stored request. The journey test for travel requests should cover it: an employee creates a request, adds a trip, types a purpose with a backslash, and saves. The stored trip's first value should match exactly what was typed. This matters because a mangled purpose would reach approvers and reports in a form the employee never entered.

The travel request test class has one long flow at present. The employee opens Add TRF from home and picks travellers. Then they name the request "Client visit" with the description "Meet Acme in New Delhi" and press next. They wait on the TravelRequestsActivity until its trf carries that name, open Add trip, and wait until field 105 exists and the currency reads INR. Finally they call fillTrip. That whole sequence is inline in the one test, so a second trip scenario would have to copy about ten lines.

What I want is a check that a backslash in the purpose survives the save. Escaping is the risk. The trip's values travel as JSON, and a backslash there is exactly the character that a hand-built string or a double encode would mangle. I can't say yet where such a bug would sit. The test should assert on what the server stored, not on what the form shows.

Rather than duplicate the setup, I'll pull two private static helpers out of the existing flow. clientVisit names and submits the request form and returns the TravelRequestsActivity once its name has arrived. filledTrip opens Add trip, waits for the fields and INR, runs fillTrip and returns the trip form. The existing test then reads as clientVisit followed by filledTrip, with its required-amount assertion unchanged. A shared @Before would not fit, because the existing test checks the traveller picks before naming the request. The new test opens the form on its own.

The new test works on top of fillTrip. It types "Client workshop Pune\Delhi" into field 101, which I take to be the purpose, since it is the first value the test will read back. It also types 18500 as the amount, because without it the save fails with "Amount: This field is required", as the existing test shows. After that it saves and goes back to the request. It waits until trf.trf.getTrs() holds exactly one trip, which means the save round-trip has finished. Then it looks up the trfs record by trfId in the server store and reads travel_requests[0].travel_values. The test needs org.json.JSONArray imported; the older test uses the fully qualified name.

The assertion should pin the exact string: values[0]'s "values" field equals the typed text with a single backslash. There should be no doubled backslash and no stripped one. Other entries in that array hold nested objects, such as index 1 with a name and index 4 with requested_amount. For the purpose I read "values" as a plain string, and I should confirm that shape against the existing stored data. If the test fails, the fix belongs in whatever builds travel_values, probably in the trip save path, and I still need to look there.